Several places in the app's chicken-house screens open the standard-data page (ActivityBiaoZhunShuJu) with a bare integer "type" extra: 1, 3, 4 or 5. Nothing at the call site says which chart each number means. These are weight, shank length, feed intake and laying rate. Anyone who renumbers the types or adds one in the activity has to hunt down these literals by hand. Launches from the edit, detail and new chicken-house helpers should name the standard they want, so a mismatch is obvious and callers stay in step with the activity.

In EditJiSheUtil, each click handler builds an Intent to ActivityBiaoZhunShuJu and puts the chick's id, brand name and week into it. It also puts a literal "type": 1 for the weight chart, 3 for shank length, 4 for feed intake and 5 for laying rate. JiSheDetailUtil and NewJiSheUtil repeat the same pattern. The activity probably switches on this value to pick which standard to display. The meaning lives only in the activity, and it is duplicated as magic numbers across three helpers. Type 2 is not used by any of these launches, which makes the numbering look arbitrary to a reader.

I will use the public static constants on ActivityBiaoZhunShuJu: BIAOZHUN_TIZHONG, BIAOZHUN_JINGGUCHANG, BIAOZHUN_CAISHILIANG and BIAOZHUN_CHANDANLV. I will replace each literal with the matching constant. Keeping the constants on the activity, rather than in a separate enum or a shared util, keeps the contract next to the code that reads the extra. The extra stays an int, so the activity's getIntExtra path does not change. I still need to check that each constant keeps the old value: TIZHONG = 1, JINGGUCHANG = 3, CAISHILIANG = 4, CHANDANLV = 5. Otherwise every screen would silently show the wrong chart. I also need to check that the activity compares against these same constants, not its own literals.

All three helpers have to change together, or the numbers simply move to fewer places. The "week" extra (week in one helper, riling or jimiaoRiling in the others) and the key names stay as they are. A useful check is to open each of the buttons in the edit, detail and new flows and confirm the right standard appears. A small test could also assert the constant values, so that renumbering breaks loudly.